The test that follows a campaign link into the news login promotion only checks that the right destination opens and that no web view stays on the back stack. It never checks that the screens on that path actually display their texts. A screen could open with empty or wrong labels and the test would still pass. The test should also confirm what the login prompt, the favourite clubs' ticket prompt and the questionnaire show.

Right now the test opens the campaign URL through `activity.getViewModel().openUrl`, waits for `R.id.news_login_promotion`, and asserts that `R.id.web_view` is not on the back stack. Nothing in it reads a view's text. I want three checks: the favourite-club registration button on the login promotion reads "Register favourite clubs", the all-tickets button on `favorite_clubs_ticket_promotion` reads "All tickets", and the `watched_over_16_times` option on the questionnaire reads "16 times or more". Only the login promotion is on top after the URL opens. The other two screens have to be reached by navigating the NavController straight to them instead of driving the real flow, which keeps the test short.

I'll write a small private helper. It navigates to the destination only when that destination isn't already current, so the screen we just landed on isn't pushed a second time. It then waits with `Screens.waitForCurrent`, takes the current fragment's view from `Screens.current(activity)`, finds the child view, casts it to TextView and returns its text. That needs the TextView import. The helper depends on `Screens.current` returning the top fragment once `waitForCurrent` returns. I should check that it does, or the view lookup could hit a fragment that isn't attached yet. The assertions go inside the existing try block so the server is still stopped in `finally`.